The quiz database helper passes bare integers as Android flags: 4 to getSharedPreferences, and 1 and 16 to SQLiteDatabase.openDatabase. Anyone reading the constructor or getTitle has to look up what those numbers mean before they can trust how the preferences and database are opened. The calls should say what they mean by name while behaving exactly as they do today.

Right now the constructor calls activity.getSharedPreferences("preferencesJson", 4). It then opens the copied database at dbPath with flag 1 and closes it straight away as a check. getTitle reopens databasePath with flag 16 on every call before running the title query. Those values map to Context.MODE_MULTI_PROCESS, SQLiteDatabase.OPEN_READONLY and SQLiteDatabase.NO_LOCALIZED_COLLATORS. The problem is only readability: the numbers hide whether a handle is read-only or read-write, and that the preferences open in multi-process mode. I'll swap each literal for the framework constant with the same value. That needs an import of android.content.Context. The SQLiteDatabase constants come through the class already in use.

I'm deliberately not changing behaviour here. NO_LOCALIZED_COLLATORS on its own means getTitle opens read-write, not read-only. MODE_MULTI_PROCESS is deprecated, and the getSharedPreferences result is thrown away. Each of those may deserve a look, but dropping or changing a flag would change how the database or preferences open. That belongs in its own step. Since the constants have the same values, the compiled behaviour should match exactly. A test that builds the helper over a copied asset and checks getTitle still returns the stored title for a known id would confirm nothing shifted. Matching cleanups in the navigation and click listeners are separate: the navigation listener drops a local alias, and the click listener renames locals and drops redundant casts.